In the device list adapter's getChild, the local named devIdx suggests it is already a device index. It actually holds a packed value: a 1-based index in the low 16 bits plus a shadow flag in bit 24. The name should say what the value is so no one indexes devices with it directly. Behaviour must not change.

Today getChild reads an entry from the group's pXDevList into devIdx. It masks the low 16 bits and subtracts one to get the real index into MainAct.devices. It then tests bit 0x1000000 to decide whether to add the Shadow suffix to the label. The trouble is the name. devIdx reads as if it were the index itself, yet the actual index is the derived local index. I'm renaming it xDevNum so it matches the pXDevList it comes from and reads as an encoded device number, not a usable index. The masks, the minus one and the label logic stay exactly as they are. The existing comment already explains the encoding.

The same pattern is copy-pasted in RealCaptListAdapter's getChild, so I'm renaming it there too to keep the two adapters consistent. While I'm at it, the toggleChild methods in RealCaptAct and RealAodAct take a View called tv that is really the row, and they look up the ccb checkbox inside it, so I'm renaming that parameter to row. Because this is naming only, no test should change behaviour. A check that a shadow entry gets the suffix and a plain entry maps to devices[(n & 0xFFFF) - 1] should still pass. A low part of 0 still gives index -1; that stays untouched here.